In the audio player, tapping the thumbs-up updates the icon and like count right away, before the server responds. If the server request fails, or returns a non-zero error code, a toast appears but the UI and the work's like state stay changed. The screen then shows a like that was never saved. On failure, the like state and count should go back to what they were before the tap.

Right now `changeThumbState` flips `isLike` on `mWorksDto`, adjusts `likeCount` (clamped at zero with `Math.max`), and updates `iv_thumbup` straight away. Then it fires the request. In the callback, both the error-code branch and the failure branch only show a toast, so the optimistic update is never undone. To roll back, I need the pre-tap state. I keep the original count and do not recompute it in reverse, because the zero clamp makes "add one" wrong when the count started at zero. I also capture the `WorksDto` reference itself, since `mWorksDto` may point to a different track by the time the response arrives.

A small helper restores `isLike` and the count on the captured work. It only touches `iv_thumbup` and `tv_thumbup` if that work is still the current `mWorksDto` and the activity isn't finishing. This stops a late failure from repainting another track's button. Presumably `tv_thumbup` shows the raw count, so I set it from the old count. I should still check how it is filled in the success path. Tests should cover three things: a non-zero code reverts icon and count; a network error reverts; an unlike at zero rolls back to zero, not one.